The playlist fragment that shows a top-track playlist still uses the old SmartRefreshLayout package and a set of unclear short names for its refresh and load-more hooks (`d_2`, `b_2`, `j_2`, `G`, `h0`, `w`, `a`, `O`). Its JSON parsing goes through a nested `GsonHelper.JsonParser.fromJson2` call. Sibling fragments such as the radio, star-list and search-result screens are moving to the current refresh library API. This fragment should move with them so the project builds against a single library version. Pull-to-refresh and load-more should behave as before.

Right now `PlaylistFragment3` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `d_2` and `b_2` from package `u4`. What those types are is unclear from their names. In `setupViews` it registers itself with `refreshLayout.G(this)` and `refreshLayout.h0(this)`. It ends a refresh with `w()`, marks the end of data with `a(true)` and ends a load-more with `O()`. The two callbacks it overrides are `L(j_2)`, which calls `showLoading3()`, and `D(j_2)`, which calls `finishRefresh(true)`. Both the top-track lookup and `parseSongs` parse responses through `GsonHelper.JsonParser.fromJson2`.

The other fragments in this group are switching to `com.scwang.smart.refresh.layout`, which has `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. If this fragment is left on the old package, the two library versions stay mixed and these short names stop matching anything. So I am doing a one-to-one translation:
- `G` becomes `setOnRefreshListener`.
- `h0` becomes `setOnLoadMoreListener`.
- `w` becomes `finishRefresh`.
- `a(true)` becomes `setNoMoreData(true)`.
- `O` becomes `finishLoadMore`.
- The callbacks become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.

The class declaration changes to implement the two named listeners. The parse calls change to `JsonParser.fromJson`, following what RadioFragment and the others now do. I am not adding a wrapper or adapter layer over the refresh widget. The other fragments call the library directly, and a wrapper here would be the only one of its kind.

The mapping has to keep behaviour the same. `onRefresh` should still only call `showLoading3()`, and `onLoadMore` should still call `finishRefresh(true)`. `finishRefresh(hasMore)` should still finish the refresh and set no-more-data only when `hasMore` is false. `stopRefreshing` should still only finish load-more. The null checks on `refreshLayout` stay.

The layout XML that declares the refresh view probably needs its class name updated too. I also need to confirm that the `JsonParser.fromJson` in scope returns null on bad input the way the old call did, because the top-track path depends on a null check. The build dependency must point at the new library.

A test should check three things:
- After `setupViews`, the fragment is registered as both listeners.
- Triggering a refresh reaches `showLoading3`.
- Triggering load-more finishes the refresh without setting no-more-data, and a call with `hasMore` false does set it.